This payment-contacts callback still uses the old names for the contact parser, the empty-list check and the failure hook. The shared callback interface and helper classes now use the new names, so it no longer compiles against them. It should be brought in line, with behaviour unchanged.

Right now onSuccess fills activity.contacts from PaymentParser.parseContacts and guards with CommonUtil.isEmptyList. Only when the list is non-empty does it build the adapter, adding a footer row only when contacts.size() is greater than 3. The class also overrides onError(String, String). The interface callback appears to be onFailure now, with parsePaymentContacts and a general CommonUtil.isEmpty taking over. With that, the old override no longer matches and the old helper calls probably no longer resolve. I rename all three calls. I keep the same empty check and the same threshold of more than 3, and the failure handler stays empty.

I could keep thin aliases under the old names, but the sibling callbacks (PaymentCostListCallback and the card-binding ones) move to the new names together. Aliases would leave two vocabularies side by side. I should check that isEmpty still returns true for a null list, not just an empty one, because the null case goes through the same guard. A test should confirm three contacts give no footer and four do. An empty or null result should leave the list without an adapter.